In the session-restore code of TabScrollActivity, the local holding the MySQL user id read from preferences is called `userIdHis`. That name is unclear and reads like a history id. It should be named for what it holds, so readers don't mix it up with `userId`. Behavior must stay the same.

When TabScrollActivity restores a session from preferences, it reads the first name, last name, zip code and `getMySqlUserId()` into locals. It then pushes each one into `LocalManager`. The MySQL id is stored in a variable named `userIdHis`, and what "His" means is unclear. Sitting next to `userId`, which goes to `setUserID`, it invites confusion about which id feeds `setMysqlUsersId`. I'll rename it `mysqlUserId` so it matches both the getter and the setter it connects.

This is a pure local rename. The value, its `long` type and the order of `LocalManager` calls all stay the same, and no other file refers to a local variable. I'm not renaming `setMysqlUsersId` itself to fix its odd plural, because that would touch `LocalManager` and its other callers. No new test is needed. Any existing check that restored state fills `LocalManager`'s MySQL user id should still pass unchanged.